In the share file list item binding, the local boolean that records whether the current entry is a folder is called `flag`. The name says nothing about what it holds, so anyone reading the button-visibility logic has to trace it back to `SurUtil.isFolder(info)`. The variable should get a descriptive name, with no change to how any button behaves.

The binding code in `ShareFileItemModelImp` computes `SurUtil.isFolder(info)` once and stores it in `flag`. That value later decides visibility. When the item is not in "my share" mode and falls in the branch that shows `moreButton`, `downloadButton` and `historyButton` appear only if the matching `PrivilegeUtils` check passes and `flag == false`. In the other branch, `if (flag)` chooses the folder layout. Each time, the reader has to scroll back to find what `flag` means. Calling it `isFolder` makes each condition read as its own intent: download and version history are hidden for folders.

This is a pure rename, so every use of the variable in the method has to change together. Any use I miss breaks compilation, so the compiler will catch it. I also considered rewriting `isFolder == false` as `!isFolder`. I'll leave those expressions alone so the change stays a rename and the review stays trivial. No logic, privilege check or ordering changes. Existing behavior around the button states should stay identical. If there are tests for this binding, they should pass untouched. A useful check is that a folder in that branch never shows the download or history buttons, and a file shows them when the privileges allow it.